The modal in-app message presenter keeps its show, dismiss and cancel handlers private. Click listeners that live in another package, such as the one behind the close button, therefore cannot call them by their real names. These handlers should be callable from outside the class, so the close wiring reads plainly and the dismissal behaviour can be exercised directly in tests.

Today showModal returns early whenever the display state's inAppMessageShown flag is set, and never sets that flag itself. onDialogDismiss and onDialogCancel both just call resetShownState(observer). dismissDialog dismisses the dialog if there is one and then resets, and the dismiss listener triggers a second reset, so the reset has to tolerate running twice. The ClickListener in app.handlers reaches these handlers only through unclear single-letter types and static helpers. I want it to cast to InAppMessagePresenter or InAppMessageController and call dismissDialog or onCloseClicked directly.

Package-private access is not enough, because the listener sits in a different package from the presenter. Extra static forwarders would only add indirection. So I make showModal, onDialogDismiss, onDialogCancel and dismissDialog public, without changing their bodies. The controller, StickyBannerFactory, BannerImageTimer and ImageLoadTimer get the same treatment for their handlers. Tests should pin down three things: showModal does nothing while the flag is set, cancel and dismiss both clear the shown state, and dismissDialog with a live dialog leaves the state reset even though the reset runs repeatedly.